When a user watches the free store's rewarded video and the app server credits the heart jelly, nothing tells them it happened. The jelly arrives silently. The user should get the same charged-jelly toast the store's paid charge shows. If the charge is refused, they should see the refusal's message.

Today DaroRewardADHelper's onEarnedReward calls getAvailableChargingPoint with a null callback. The charge goes through ADHelper and reaches /join/pointGainV2, but no result ever comes back to the screen. I'll give it a callback that mirrors what the store's paid charge does. On onChargingSuccess it shows a long Toast of R.string.complete_charging_jelly. On onFailed it shows the result's message in a MessageDialogFragment, falling back to R.string.default_error_info, with an OK button, through showWhenResumed. That last part matters because the reward may land while the video still covers the activity. onAdClosed needs nothing. Keeping this inside the helper, rather than having each fragment pass its own callback, keeps every caller of the rewarded path consistent.

In DaroRewardedTest, the fill case should wait until the pointGainV2 call and the charged toast have both happened. The toast probably follows the server reply asynchronously, so waiting on the call alone could race. The test then asserts that the latest toast text equals the charged string, next to the existing credit and cap checks. The class comment should also say that the user is told.